The embedded HTTP server has several robustness problems. A malformed request line, such as one with only a method, throws an exception while parsing. An exception inside a handler's reply can end the request-processing loop. Queued requests are answered newest-first instead of in arrival order. The Date header ends in a numeric offset rather than the "GMT" form that HTTP clients expect. The shutdown endpoint accepts requests from any address, but it should only honour calls from the local machine. The connection used to send a shutdown request should also be released afterwards.

Today the request parser splits the first line on spaces and reads req[1] and req[2] unconditionally, so a line like "GET" with no resource or protocol throws ArrayIndexOutOfBoundsException. I guard each index by req.length and leave resource or protocol unset when missing, so later code sees null instead of the parser crashing. In the worker loop, sendReply is called bare. A RuntimeException from a handler propagates out of the while (!isStopped()) loop and probably kills the thread that serves queued requests. I wrap only sendReply, print the stack trace, and still fall through to flushing and closing the streams so the socket is not leaked. BaseServer's handleConnection catch is widened to RuntimeException as well, covering the accept side.

The ordering bug comes from mixing requestQueue.push, which inserts at the head, with pollFirst, which also takes from the head. That makes the queue a stack. Switching the producer to offer appends at the tail and gives first-in, first-out service without touching the consumer. For the Date header, the pattern's "ZZZ" renders "+0000", while the HTTP date format wants a literal "GMT". The formatter is already set to UTC, so a quoted 'GMT' is correct.

The shutdown handler currently checks only the user-agent header. I add a condition that request.clientAddress is a loopback address, returning 403 otherwise, and it is appended to the existing check so the user-agent rule still applies. On the client side that sends the shutdown, the HttpURLConnection is never disconnected. I call disconnect in the finally block when it is non-null, before the existing sleep. Tests should cover a one-token request line, a handler that throws followed by a normal request on the same server, two queued requests being answered in order, the Date header suffix, and a 403 for a non-loopback shutdown caller.